The test classes' doc comments open with tracker labels such as "Issue 25:" or "Job 138:". A reader who does not have that tracker learns nothing from these numbers. In a few places the label is the whole comment. The comments should describe only the behaviour each class or test checks, so that they read on their own and stay correct if the tracker changes or goes away. This applies across the test suite, including the biometric unlock tests.

In the biometric tests, the class comment starts with "Issue 25:". The comments on biometricUnlockTurnsOnAndOff and biometricsUnlockTheApp start with "Job 138:" and "Job 139:". After each label there is already a full description: the Security row and switch turning unlock on and off, and starting the app asking for the finger first. So I only need to drop the prefix and capitalise the first word where it is lowercase ("Biometric", "With"; "Settings'" already is). The sentences themselves stay as they are. The same labels appear in the other job test files, such as the sign-in, saved-message and auto-reply tests, so I will clean them up the same way.

There are two edge cases. First, a comment like "Job 120." in the auto-replies tests has no text after the label. Stripping the label would leave an empty KDoc, so I will delete that comment, since the test name autoRepliesListed already says what it checks. Second, a comment like "Job 2, its resend screen" uses the label as a noun. Removing it would break the sentence, so I will name what it referred to, "Two-step sign-in", instead. I considered moving the numbers into annotations or a mapping file, but nothing in the code reads them, so that would only keep the tracker link alive. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and a run of the suite will confirm nothing else was touched by mistake.